Several callback and helper names across the app are unclear or numbered, such as onCancelled4, onStateChanged2 and a showMessage that really takes a string resource id. They should be renamed to say what they do, with callers kept in step, so the code is easier to read and maintain.

In Activity_Tasks, the empty-result path calls PelviriaUtils.showMessage with a StringIds value. The only difference between the two branches is which id it shows: the network error id when no network is available, the unexpected-error id otherwise. The listener overrides are called onCancelled4 and onStateChanged2, and their suffixes tell a reader nothing. The names are being cleaned up project-wide. The helper becomes showMessageRes to mark that it takes a resource id, and the listener methods become onCancelled and onTransferStateChanged. This file only needs its call sites and @Override signatures to follow. Both overrides keep their empty bodies, and the branch logic stays as it is.

The risk is that @Override only compiles if the interface declaring these methods is renamed in the same step. Every other implementer also has to move with it, and JobTrainingTasksFragment is one. The utility method has to exist under the new name as well. Any other callers of the old names still need a look. There is no behaviour to test beyond a clean build.